The callback class that handles frontpage loading, audio tooltips, linked paid articles and Pushwoosh URL hand-offs no longer builds against the project's current dependencies. It relies on helper utilities and Pushwoosh internals with unclear names, none of which exist as usable public API. It also uses presenter members that have since been renamed. I want the class to compile again using only public library APIs and the presenter's current members. Frontpage ressort loading, tooltip selection, opening a linked paid article, and passing a URL on to the Pushwoosh callback must keep working as they do now.

The class implements a long list of callback interfaces, and one of them is a Pushwoosh type with an unclear name, com.pushwoosh.internal.platform.utils.a_2.d_2.a_3. Its a(url) method overrides that interface and delegates to a static helper on its enclosing internal type, d_2, passing primaryTarget and secondaryTarget cast to internal types. Beyond that, the class imports a CollectionUtils.firstOrNull helper. It builds the article id through android.support.v4.media.a_2.k with a StringBuilder and gets MainViewModel through android.support.v4.media.b_2.i. It calls presenter.editionProvider, presenter.configUseCase and presenter.subscribeTo. None of these resolve any more, so the file fails to build.

The presenter side now uses appPreferences instead of editionProvider, and configResortUseCase for the ressort list. Its subscription entry point is subscribe. ActionDispatcher also passes appPreferences into AppUtils.buildTickerUrlParams, so I follow the same naming here. I pass presenter.appPreferences to AppUtils.buildQueryParams and call presenter.subscribe with configResortUseCase.getRessortList. I still need to check that buildQueryParams takes the preferences type in that position. I also need to check that subscribe accepts the TripleTargetAction as its consumer.

For the small helpers I pick the plain public equivalents. Kotlin's CollectionsKt.firstOrNull keeps the rule that only the first matching tooltip is used, and it returns null on an empty list, which the existing tip != null check already handles. The article id becomes article.articleId + "". That gives the same string as appending to an empty builder, including when the value is null. The view model comes from new ViewModelProvider(activity).get(MainViewModel.class), which should return the activity-scoped MainViewModel. It fires "pcsOpenLinkedPaidArticleAction" with the same bundle and still sits inside the activity != null guard.

The Pushwoosh part is the hard decision. The class could keep an internal interface in its implements list, but no public type matches it, so I drop it from the list and remove @Override from a(url). Pushwoosh exposes no public way to hand a URL to the next callback. The public route is com.pushwoosh.function.Callback<String, Exception>, so a(url) casts secondaryTarget to that type and calls process(Result.fromData(url)). That cast is unchecked, and primaryTarget no longer takes part in a(url). I keep a short comment at that spot so the reason for the narrower hand-over is clear. Whoever builds this instance for that path must pass a Callback as the secondary target, otherwise the cast fails at runtime. I still need to check those construction sites. ActionDispatcher gets the same treatment for its in-app check, so the two stay consistent.

Other files must agree with this. FrontpagePresenter has to expose appPreferences, configResortUseCase and subscribe. Anything that relied on this class being a Pushwoosh internal type needs a look, because that relationship is gone.

A test should pin down four behaviours. Calling a(url) delivers a Result carrying exactly that url to the secondary callback. The ressort-list case subscribes through configResortUseCase with the query built from appPreferences and a type-10 TripleTargetAction. When several tooltips share an id, the first one's text wins, and an empty list leaves the tooltip unset. Opening a linked paid article fires the property change with the url under "argLinkArticleUrl".